The test driver's back() calls the activity's onBackPressed, but the login screen handles the back key itself and never reaches that path. Tests of the "press back twice within two seconds to exit" behaviour need a private workaround. back() should act like a real back-key press, so any test can rely on it.

Today AppDriver.back() closes the latest showing dialog, or else calls current().onBackPressed() and pumps. The login screen's double-back exit logic sits on the key-event path, probably in an onKeyDown override, so onBackPressed skips it. That is why LoginTest has its own pressBack helper. The helper dispatches ACTION_DOWN and ACTION_UP KEYCODE_BACK events to the current activity and then idles for 100 ms. I want the driver to send those same key events in the no-dialog branch, so that back() behaves like a user's press on every screen. Screens that only override onBackPressed should still get there through the default key handling, but that is worth checking. The dialog branch stays as it is.

Once back() dispatches real key events, LoginTest drops its helper and the KeyEvent import. It calls app.back() and then app.idle(100) each time, the same idle the helper did. The test still checks the same things. After the first press, the newest toast reads "再按一次退出程序" and LoginActivity is still current. After the second press, current() is null.